The view binding classes, including the one for the message_error layout, implement an interface with the unclear name a_2. They expose their root through a method called b(), and they look up child views through c0_2.a. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract, with getRoot(), so they read and behave like ordinary generated bindings.

Right now MessageErrorBinding implements a_2 and overrides b() to return rootView. Its bind path calls c0_2.a(root, id) for R.id.body and then R.id.refresh. It casts each result and reports the missing id when a lookup returns null. If both views are found, it casts the root to LinearLayoutCompat. The behaviour is fine, but the names hide what is going on. The interface is really the view binding contract, and the helper is a child-view lookup by id. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() under @Override, and replace each c0_2.a call with ViewBindings.findChildViewById. That is the same change the sibling bindings get, such as ActivitySplashBinding, DialogSuggestionBinding, MessageAiBinding and SugTitleItemBinding. I'll do that rather than keep a local wrapper, because a wrapper would keep the obscure names around.

The lookup order, the id tracking for the error message, and the LinearLayoutCompat cast all stay as they are. Any caller that still calls b() on these bindings, or refers to a_2 or c0_2, probably needs updating. That still needs a look across the project, and the project must also have the viewbinding dependency. A test should inflate message_error, check that getRoot() returns rootView, and check that body and refresh are non-null.